When a level ends and the results panel appears, the game behind it is probably still running: the world keeps updating while the panel counts up its figures and waits for the player to choose. The results screen should freeze play the moment it is shown. Its buttons must keep working: one replays the same level from a clean board with no towers, and the other returns to the menu. Neither may leave the game locked or the panel still showing. We also lack a check that building a hunter tower takes exactly its price from the player's coins.

Right now `showResults` in `RenderState` marks `resultsShown`, updates the score tracker and, on a win, unlocks the next level. It never sets `paused`. So the simulation probably keeps advancing underneath the `StatusPanel` while it steps through its count-up stages. Figures the panel shows can then drift, and things can happen in a level that is already decided. The smallest fix is to set `paused = true` inside `showResults`, in the same place where the results state is entered. I prefer that to adding `resultsShown` checks across the update path, since the pause flag already exists to stop play. I still need to confirm that the replay and menu paths clear `paused` when they start a level or return to the menu. Otherwise the next game would start frozen.

On the test side, `buildSoldier` hardcodes `g.screen.bottomLeftRect` as the button it drags from. To build a hunter I need the same tap, drag and release gesture from `bottomMidRect`. So I'm pulling the gesture into a private `build(RectF button, x, y)` and leaving `buildSoldier` as a thin call to it. That keeps existing tests unchanged and avoids copying the touch sequence. The hunter test plays level 2 with 300 coins and scans from y 160 up to 400 and x 40 up to `Display.width - 40`, in steps of 40. It takes the first spot whose tile `tileMap.isOpen` reports, builds there, and then expects one tower and 210 coins. That pins the price at 90. It assumes level 2 has an open tile in that band, which I should keep in mind if maps change.

The results test plays level 5 until it is decided. It fetches `statusPanel` from the renderer through `GameHost.field` and steps up to 200 times until `panel.stage` reaches 5. The count-up must finish within that bound or the assertion on stage 5 fails.

The test then taps `leftRect` and expects replay: not locked, panel disabled, still level 5, and zero towers. Next it forces `triggerGameOver` and taps `midRect`. It expects the panel disabled, the game unlocked, and the menu screen's `state` back at 0. Together these pin down that the panel's buttons still work once the results screen pauses the game.